The global salesman screen still fetches its region country menu and its salesman list through the account API, with account-side method names. These calls belong with the trade endpoints that the other trade screens are moving to. The screen also still uses the old CommonUtils helper names for tab clicks, image loading and row clicks, which no longer match the consolidated helpers used elsewhere. The screen should keep working exactly as it does now: same tabs, same lists, same clicks. It should go through the trade API and the current shared helpers so the codebase stays consistent and compiles.

Right now GlobalSalesmanActivity sends getCountryMenu and getCountrySalesman through ApiConfig.accountApi in three places. One is the first load, which sets refreshLayout.isRefreshing before it enqueues both calls. Another is reloadSalesmen. The last is the region tab listener, which sets regionCode from regions[position].key, clears countryCode, re-requests the country menu and reloads salesmen. For the UI the screen uses CommonUtils.addTabClickListener on the tab layout, CommonUtils.setImageUri for the avatar and the country icon, and CommonUtils.setItemClickListener in the SalesmanViewHolder init. That listener opens a page only when data.userid is non-null.

The reason to change is that these endpoints and helpers are moving across the project as a set. Other screens such as the exhibitors list, the project team list and the task country picker switch from accountApi to tradeApi. They also move to CommonUtils.setImage, addItemClickListener and setClick. If this activity stays on the old names, it will fail to build once the old members are gone. I considered a local wrapper or alias to keep the old names alive. I'm not doing that, because renaming at each call site keeps one vocabulary. It also keeps the activity reading the same way as its neighbours.

The new name for the salesman endpoint on the trade interface is getCountrySaler. I'll call it with the same regionCode and countryCode arguments, and keep SalesmanListCallback and CountryMenuCallback as they are. I'm assuming the trade endpoints return the same payload shapes the callbacks already parse, and that still needs a look. If the fields differ, the salesman and country lists would come back empty without any error. The tab listener's ordering must stay the same. countryCode is cleared before both requests, so a stale country from the previous region is never sent. The setClick call keeps the (this, itemView, salesmen) argument order and the null check on userid.

A test should cover three things. Switching tabs should issue the country menu request with the new regionCode and a salesman request with an empty countryCode. The first load should send both requests with the spinner showing. Tapping a row with a null userid should start nothing.